The third-party accounts screen shows only a notice and gives the user no way to remove a linked WeChat, QQ, Twitter or Facebook account. Users should see the accounts linked to them and be able to unlink a third-party one after confirming, without leaving the app.

HttpImpl already has user-side calls that follow one pattern: getBindAccount(uid) goes straight through the IHttpUserBiz interface, and submitDeviceInfo takes a JSON string, wraps it in a RequestBody with the "application/json" media type and hands it to the Retrofit service. Nothing here unlinks an account. I'll add an unbindAccount(String params) method that does the same wrapping, returns Observable<BaseEntity<Object>> since the reply carries no useful data, and calls a new unbindAccount endpoint on IHttpUserBiz. That endpoint still has to be declared on the interface.

The screen will build the body with Gson from the session token and the platform, so that is the body the method expects, and I'll note those fields in its comment. Only third-party rows unlink. The e-mail and phone rows have no platform and are never sent. A test should pin that a confirmed tap posts the token and platform, and that the list refreshes without that account.